The web view script callbacks, and a few neighbouring classes such as the cache-path consumer, import null-check and reactive helpers from packages the build does not provide: `runtime.support.internal.Preconditions` and `lib.reactive.functions.Consumer`. As a result these classes cannot compile or link against the project's real dependencies. They should use the Kotlin runtime's null-check helpers and RxJava's `Consumer` interface, which are already on the classpath. Runtime behaviour must not change: each callback still unquotes the script result, stores it in the matching `AppConfig` value and starts the next script.

In `JsEvaluateCallback`, each of the four kinds handles one step. It casts the result to a String and fetches the `AppConfig` from the `WebViewController$ScriptTask` target. It null-checks the value, strips the first and last character, and null-checks the trimmed string twice, once as an expression and once as a parameter. It then writes the result into `firstScriptValue` through `fourthScriptValue` using `delegatedProperties` indices 81 to 84, and calls `evaluateJavascript` for the next script. Apart from the `Objects.requireNonNull` on `localAppConfig`, all the null checks go through a `Preconditions` class in `runtime.support.internal`. That package is not one the project actually depends on, so nothing resolves it.

The rest of the code already looks like Kotlin-compiled code: it uses `this$0`, `val$webView` and delegated properties. The checks it needs are probably the Kotlin runtime's `Intrinsics` helpers. The mapping is direct. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. Both keep the same argument order: the object first, then the message string. So every call site keeps its existing `StringDecoder.decode(...)` argument untouched, and I do not have to touch or interpret those encoded constants.

I could write a small local `Preconditions` class to satisfy the import, or swap every check for `Objects.requireNonNull`, which the code already uses for `localAppConfig`. A local shim would keep a second set of helpers alive that the Kotlin runtime already supplies. `requireNonNull` would drop the distinction between expression and parameter checks. It could also change the exception type or message the current checks produce. Using `Intrinsics` keeps the intent of each call and needs no new code. I still need to confirm that the Kotlin stdlib version on the classpath provides these two method names, since older runtimes named some of them differently.

The ordering of side effects stays exactly as it is. A null value still fails before `substring` runs. A result shorter than two characters still throws from `substring`, as the existing comment warns. The value is still stored before the next script is evaluated, so a failure in a later script leaves the earlier value saved. I am not fixing the short-string case here, because this task is only about dependencies. Whether the exception class thrown by `Intrinsics` matches what the old helper threw still needs a look. Any caller catching a specific type around these callbacks would notice the difference.

The same replacement applies to `WebCachePathConsumer`. There the file null-check moves to `Intrinsics.checkNotNullExpressionValue`, and the `Consumer` import moves from `lib.reactive.functions` to `io.reactivex.functions`. Other classes that import either placeholder package need the same treatment. I should search the project for every remaining reference to `runtime.support.internal` and `lib.reactive`, not just fix the files I happen to be in. The signature of RxJava's `Consumer.accept` may declare `throws Exception`. The existing `accept` implementations should already be compatible, but that is worth verifying when compiling.

The first test is simply that the module builds with no unresolved imports. Beyond that, a unit test per callback kind should pass a JSON-quoted string and assert two things: the matching `AppConfig` property holds the unquoted text, and `evaluateJavascript` is invoked with the next callback. A second test should pass null and assert that an exception is thrown before any config value changes. For `WebCachePathConsumer`, a test should check that a non-null File's path reaches `setAppCachePath` or `setGeolocationDatabasePath`, and that a null File fails before either setter is called.